On the route details screen, updating a route workspace does not line up with the presenter's API. It fetches the route's data rather than its status, and after a successful update it calls a change notification instead of recording adherence for the route. The update should apply the route's current status, the same status the route list shows, and then persist adherence so the stored state stays in sync.

Right now the activity loads the route with findRouteById and then calls updateRouteWorkspace. It passes getRouteData(sensitiveItem) as the second argument. On success it calls notifyRouteWorkspaceChanged with the result's serverId. The presenter is being reshaped alongside this. The old loadWithStatus becomes updateRouteWorkspace, which takes a RouteWorkspace.Status. getStatusOf becomes getRouteStatus, which the list fragment already uses to label routes. trackChange, which runs AdherenceUpdater.updateAdherenceByRouteId, becomes persistStatus. I'm not adding a separate notify path. I'm passing getRouteStatus so the status type matches the new signature, and calling persistStatus so the success step writes adherence rather than only signalling a change.

The doOnSuccess still runs on the io thread, as the nearby comment says, so adherence persistence happens there too. updateRouteWorkspace fails if the workspace has no justification, since the last one is taken from an empty list. In that case persistStatus never runs. A test should check that a successful update persists adherence for t.serverId. It should also check that a failed Single leaves adherence untouched. Other callers of the old presenter names still need a look.